Several local names in the interaction model are misleading, which makes the code harder to read and review. The constructor's pool-size parameters share their names with the fields they size, even though they are counts. The area sort calls its array "categories", though it holds areas. In the method that loads the active component, a local flag reuses the name of the model's own impression field while it means something narrower. The wanted outcome is names that say what each value is, with no change in behaviour. The same kind of tidy-up is happening in neighbouring classes.

The constructor of InteractionModel takes two ints named navigationMaps and geometry, and it uses them to size the fields this.navigationMaps and this.geometry. The code works only because every field access is written with this., so the parameters shadow the fields. A reader has to check each use to tell an int count from an array. Both values are capacities: the comment says the pools are filled up front and that their sizes cap how many maps and areas the model can hold. I plan to call them navigationMapCount and areaCount. That name matches the Area[] they size, so I prefer it to something like geometryCount.

sortAreas(Area[] categories) is an insertion sort over used areas, keyed on ypoints[0] and then xpoints[0], with free areas pushed to the end. The parameter name "categories" has nothing to do with any of that, and how the name arose is unclear. I rename it to areas at every use: the bound in the loop header, the two reads, and the four writes. The comparisons and slot handling stay exactly as they are. I have to rename every occurrence, because a missed one would stop the build rather than change the logic. The ordering described in the comment, including the stable handling of equal y and x and the example of (20,5), free, (10,7) becoming (10,7), (20,5), free, must hold afterwards.

In the block that adds a navigation map for the active component, a local boolean named isImpressionModel holds whether activeComponent is an Impression. That name reads as if it echoes the field this.isImpressionModel, which the constructor sets and which means something about the whole model. The local only picks which kind of map addNavigationMap receives, and the comment says it is the same flag that findNavMap matches on. Calling it isImpressionMap describes what it decides and removes the confusion with the field. The value passed and the call itself stay the same.

I am not changing the field names navigationMaps and geometry. They are probably used widely elsewhere, and renaming them would reach beyond local clarity. The same reasoning applies to the public signatures: renaming parameters does not change the constructor's signature, so callers are unaffected. Other classes are getting similar local-name clean-ups at the same time, such as Impression's start-packet local and size variable and some UIEngine locals. They do not affect this file. One of them does rename a public method, onRequestionImpression to onRequestImpression, and its callers need updating. Whether any caller lives near this class is worth a quick search, but nothing in this file calls it as far as I know.

Since all of this is naming, the compiler catches most mistakes. The one subtle risk is the constructor: if I renamed a parameter but left a bare reference somewhere, it would bind to the field instead. So a test should build a model with distinct counts and check that the pool lengths match. It is also worth a test that sortAreas still produces the commented order, free entries last, with ties kept stable.